When playback is paused, dragging the progress slider or tapping a lyric line seeks the player, but the shown position stays where it was. The elapsed time, slider and highlighted lyric line only catch up once playback resumes and the periodic progress update runs again. A user who scrubs or taps a lyric while paused expects the position and the current-line highlight to move to the new spot at once. The player screen tests should check this directly, without resuming playback first.

Right now MusicPlayer.seekTo only forwards the clamped target to the ExoPlayer instance. The positionMs field in the exposed state is probably refreshed by a progress ticker that runs only while playing. So after a seek in the paused state, nothing writes the new position into _state. The player screen tests work around this. The slider test presses play before asserting that positionMs is in 100_000..116_000. The lyrics test clicks play and then calls MusicPlayer.pause(), or toggles and pauses, just so the ticker pushes a fresh position before it checks the 47_400..86_800 and 126_200..165_600 windows.

The fix belongs in seekTo. After calling _player.seekTo, I read exo.currentPosition back, clamp it at zero, and update positionMs in the state flow. I considered starting the ticker on seek, but that would mean a loop that runs while nothing plays. Reading currentPosition right after seekTo should return the requested target even before buffering. Reading it back, rather than copying the argument, keeps the state in line with whatever ExoPlayer clamps to, such as the end of the media. If _player is null, nothing happens, which matches the current behaviour.

In the tests, the slider assertion moves to just after the SetProgress action, before play is pressed. In the lyrics test the play/pause and togglePlayPause workarounds go away, so the lyric taps are checked while paused, and the first tapped line is still asserted as selected after waitForIdle. The test comment should say "tapping a line (paused)" so it is clear the paused path is what the test covers.